The messaging serializer and some related classes still look up their own and sibling classes by string name through hand-written Class.forName helpers and cached static fields. That is verbose, fragile if a class is renamed, and unchecked by the compiler. Class literals should be used throughout.

Today the deserialize path in AkentiMessagingSerializer builds its Bean from a lazily cached static field, akentiResponsesClass. On first use it fills that field by calling loadClass("lbl.akenti.messaging.AkentiResponses"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name is a string, so a rename or move would only fail at run time. The code already constructs an AkentiResponses directly a line earlier, so the class has to be on the classpath and the lookup gains nothing. AkentiResponses.class says the same thing, is checked by the compiler, and needs no cache.

I will pass AkentiResponses.class to Bean and delete loadClass and the static field. Both are package-visible, so I need to grep for other users before removing them. RemoteProtocolHandler and CertificateRetrievalFactory follow the same pattern with their own helpers, and RemoteProtocolHandler also with cached fields, so they change together. In the factory the lock object becomes CertificateRetrievalFactory.class, which is the same Class object as before, so the locking behaviour does not change. A test should check that deserializing an AkentiResponses element still returns a Bean whose type is AkentiResponses.class.